Several tests that need the app's requests to fail each carry the same five-line block that grabs a free local port and points the "smartpark.server" setting at it. The copies are noisy and could drift apart. These tests should share one clear way to say "no server here."

Right now this test, and two tests in LawEnforcementTest, each open a ServerSocket on port 0 inside try-with-resources, read its local port before the socket closes, and set "smartpark.server" to 127.0.0.1 at that port. Nothing listens there, so later requests fail, and that is the point of each test. The code is identical everywhere, with fully qualified java.net names inline, and it hides the intent. All these classes extend StandInTest, and its stopServer already clears the property after each test. So the natural home is a protected static helper on that base class with a name that says what it does. The test bodies then shrink to one call.

Whether the property is set inside or after the try block makes no difference. The socket still closes before any request goes out, so the port stays free. The helper has to declare IOException. This test already passes the port value around the same way, so it probably already throws Exception. No behaviour changes, and the existing assertions still pin down that an edit opened after the switch handles the failed requests.